The meet and greet detail screen shows the pick-up place and the contact of the day, but the traveller cannot do much with them. It should also show the pick-up point's coordinates and offer a way to open them in a maps app. Tapping the contact's phone number should start a call to that number, and that call should be remembered in the session as the pick-up contact for that day. When meet and greet is not yet active, the screen should say "Meet and greet is not available yet." and show no contact. This matters for travellers who are looking for their driver on arrival.

Today the detail test only waits for "Rosa Quispe" and checks that the place, the name, the phone number and "Your driver waits" appear. Nothing checks the coordinates or what happens when the traveller acts on the place or the number. The session also seems to get no note that the traveller reached the pick-up contact, though I still need to check what `hasContactForPickUp` and `dayOfPickUpIssue` do today. The screen should render "-13.5357, -71.9388" with an "Open in maps" link. That link should start a `geo:` intent with the coordinates, zoom 17 and a query. The number should start a `tel:` intent with the spaces taken out. After the call, the session storage should hold true and day "1".

The links sit inside Compose text, so the existing `tap` helper, which looks for something showing the text, probably will not do. I want a `touch` helper in the tripdetails test helpers. It finds the last semantics node whose text contains the string and dispatches a down and an up event at the middle of its bounds, the way a finger presses a link. Going through semantics keeps the tests from depending on view IDs. If several nodes match, it picks the last one, so I should make sure the phone number is not also matched by an earlier, larger text node. I also stop joining the saved texts in the wait, so the wait looks for the name as a whole entry, the way the other tests do.

The test should pin down both started intents through `shadowOf(notif).nextStartedActivity`, with their exact data strings, and the session values after the call. A second case, `meetGreet(false)`, should wait until the view model has its `meetGreet` loaded, then check that the not-available message is shown and that "Rosa Quispe" is not.